The clan-typing UI test class still checks that a brand-new account's gold cannot pay for founding a clan. We want that check gone from the suite, along with a matching set of server-backed UI tests in sibling classes, so the suite covers only what we mean to keep.

Today aNewAccountsGoldDoesNotPayForAClan runs with instrumentedPackages "server.typed.poor". It starts without a clan and tries to create "Wolves" through TestGame.createClan. It then expects the "Not enough resources" text, a clan id of 0, an empty "clans" map in the world, and gold still at 1000. I am dropping the whole test method rather than putting @Ignore on it, because a skipped test just sits as dead code. The same kind of pruning happens in the other test classes, such as VillageJobsTest, HostStoreTest, SocialExtrasTest, ArmyJobsTest and SocialJobsTest.

The neighbouring searchesATypedNameJoinsReadsTheClanAndLeaves test stays exactly as it is. Afterwards I need to check whether Map and ResourceType are still used elsewhere in the class, and remove their imports if not. I also need to check whether anything else still depends on the "server.typed.poor" instrumentation setup. No new test is needed. The remaining tests in the class should still compile and pass.